The routing logic that picks a screen and playback mode for a player outcome sits behind an unclear name, `X1.q_2.K`, in a grab-bag helper class. Tests and activities that call it are hard to read. Give the resolver a descriptive name and keep its routing behaviour unchanged.

Right now MainRouterActivityTest calls `X1.q_2.K(outcome, diag(mode))` to get a RouteDecision. The test asserts its target, checks that the mode is the same object as a PlaybackMode constant, and, for ONLINE, checks the protocol "hls" and a non-empty streamHash. The same class `q_2` also serves as a general helper, with `D` wrapping one item in a list and `L` building a set, and MainActivity, OfflineConfig and PlaybackOrchestrator call those. I am moving the routing entry point into `X1.RouteResolver.resolve` and pointing those other callers at the Kotlin stdlib's `CollectionsKt.listOf` and `SetsKt.setOf`. That way the resolver class no longer mixes in unrelated helpers.

MainRouterActivity, ExoPlayerActivity and the comment about the 12000 ms wait all need the new name. The test should change only at its call sites. Its assertions, including the reference comparison on mode, stay as they are, so they still pin down that each outcome maps to the same target and constant mode as before. If that reference check fails, it would probably mean the moved code builds a new string where it used to return a PlaybackMode constant.